The shop screen's view model no longer builds against the shared quick adapter base class: its three adapters (menu, must-buy and hot items) pass constructor arguments by parameter name, and those names no longer line up with the base class. The shop page needs to compile again and keep showing each list with its layout, in three columns, with the same data.

In ShopViewModel, adapterMenu, adapterMust and adapterHot each subclass MyBaseQuickAdapter and pass the layout resource, a column count of 3 and the backing list (menuList, mustBuyList, hotList). They pass them as named arguments such as layoutResId =, col = and data =, and adapterMenu even mixes a positional layout with named col and data. Named arguments break whenever the callee's parameter names change, or when the base class is not declared in Kotlin. That is probably what happened to MyBaseQuickAdapter alongside this work, and I still need to check its current constructor.

The fix is to pass all three values by position: layout, then 3, then the list. That works whatever the parameters are called. I would rather not rename anything back to suit these call sites, because other users of the adapter are probably changing with it. The risk is order. The layout id and the column count are both Ints, so swapping them would compile without complaint. I need to confirm the constructor order is layout, columns, data. A quick check that each list renders its own item layout in three columns would catch a swap. Other view models that call MyBaseQuickAdapter with named arguments probably need the same treatment.